The date-formatting helper in the `i.d.a` package goes by a one-letter name, `b`. Call sites import it bare, through a fully qualified `i.d.a.b`, or under the misleading alias `DimeloLog`. This makes it hard to see that these calls format dates and times. Every caller, including the cancellation list helper, should refer to it under one clear, descriptive name. Displayed output must not change.

In the cancellation helper, `AnnulationHelper`, three places format dates through `b.t`. The pnr row's date uses `D_MMMM`, and the departure and arrival hour text views use `HH_MM_CLOCK`. The function itself is fine. The problem is that `b` tells a reader nothing. Elsewhere the same object is reached through a fully qualified `i.d.a.b.t`, or imported as `DimeloLog`, which suggests logging rather than dates. I'm giving the object a descriptive name, `DateUtils`, and referring to it by that name everywhere. I prefer this to adding yet another per-file alias, since aliases are exactly what produced the inconsistency.

In this file the work is the import and the three call sites. The method names `t`, `K` and `l` stay as they are, so behaviour and format patterns don't change. The same object is used in the widget provider, the origin/destination view, the `Trajet` model and the exchange proposal helper. Those all need the same update, and I'll grep for any remaining `i.d.a.b` references so nothing fails to compile. `i.d.a.u` and `i.d.a.T` are separate and stay put. A test should check that the hour and day labels render the same strings as before for a fixed date.